The memory tests do not use the phone the way a user does. They dismiss the gallery's first-use guide with Back instead of tapping its "got it" label. They choose Google Photos by firing a raw touch at the album spinner and setting its selection in code. If the guide's button or the album drop-down breaks, these tests still pass. They should tap the guide away and open the drop-down and pick Google Photos by tapping, the way a person would, so real input-handling bugs show up.

Right now the Google Photos test in MemoryJobsTest presses back to get past the gallery guide. It then casts the "spAlbum" view to a Spinner, sends it a hand-built ACTION_DOWN at a fixed point, calls setSelection on the last row, and settles. The video test also uses back for the guide. None of this goes through the views' real touch path. It also assumes Google Photos is the last row. PhoneHost.tap is changing so that it sends a finger down and up through the view's root window at the middle of the visible area. It no longer treats a spinner as a list whose rows get performItemClick. That means tapping "spAlbum" opens the drop-down, and tapping the text "Google Photos" picks that row by name, wherever it sits.

So in this test I swap back for tapping "lblTxtGotIt" and replace the spinner handling with two taps. I wrap them in assertTrue, with phone.screen() as the message on the pick, so a missing label fails with the screen dump. The MotionEvent and Spinner imports are no longer needed. The other media tests and MediaTestBase need the same guide tap. The test should pin down that the drop-down really opens and the Google Photos row really leads to PhotoSelectGooglePhoto. The assertTrue on the "Google Photos" tap and the assertOn that follows already check that.